When an icon is turned into a bitmap but not at the desktop's icon size, it comes out at the drawable's own intrinsic size, which varies from app to app. Small icons, such as those in the start menu lists, should all come out at one fixed small size, while large desktop icons stay at 48 dp.

Today `drawableToBitmap` in `DesktopItemStore` makes a 48 dp square when `toIconSize` is true. Otherwise it keeps the drawable's intrinsic width and height, and falls back to 48 dp only when either of those is zero or negative. So the "not icon size" case has no fixed size. Small icons depend on whatever the drawable reports, and a bad intrinsic size even turns a small icon into a large one. I want two fixed sizes: 48 dp when large, 24 dp otherwise. I am renaming the flag to `large` to match.

The start-menu code in `SystemHelper` needs the same conversion. Rather than keep a second copy of the Canvas drawing, I put one helper there that draws into a square of a given dp size. `DesktopItemStore` becomes a thin call to it, and its `Canvas` import goes. I also add a wrapper in `SystemHelper` that returns a `BitmapDrawable`; it goes through `DesktopItemStore`, so both entry points agree. Non-square drawables get stretched to a square, as the 48 dp path already did. Existing callers that pass false still need a look, because they now get 24 dp instead of the intrinsic size. A test should check that the bitmap measures 48 dp or 24 dp in pixels at the current density, whatever the drawable's intrinsic size.